The save/resume helpers for an in-progress game live in a class named AnalyticsTracker. The name hides what the class is for: it holds saved game state, like the "gameManager" and "bricks" entries, and has nothing to do with analytics. Callers and tests should use a name that says this, so readers do not confuse it with the real analytics integrations.

Every caller of the save helpers reaches them through AnalyticsTracker.save(key, json) and AnalyticsTracker.hasSavedState(key). These callers include StartScreenActivity's new-game check, SettingsDialog's difficulty-change guard, and the save, settings, analytics and game-over tests. The class sits in model.helper next to BaseGameActivity, InterstitialAds and Navigator. Its name suggests Flurry- or Crashlytics-style tracking, which is misleading, especially in AnalyticsTest, where it stands next to those real SDKs. I plan a pure rename to SavedGameStore in the same package. Only the identifier changes. The keys "gameManager" and "bricks" and the method names save and hasSavedState stay the same, so existing saved data and behaviour should be untouched. Splitting the class or adding a compatibility alias isn't worth it for something this internal.

The class file itself has to move. The imports in StartScreenActivity and SettingsDialog also have to be re-sorted so SavedGameStore sits alphabetically after Navigator or Interpolator. I should still search for any remaining references, including string or reflection uses and any other callers. No new test is needed. The existing SaveTest, SettingsTest, AnalyticsTest and GameOverTest assertions cover saving, dropping and checking state, and they should pass unchanged against the new name.